The body-text link binding adapter can crash or misbehave in two cases. It builds a spannable from content that may be null. It also applies spans when a configured link sub-string does not appear in the content. Missing content or absent link text should leave the view working rather than fail.

Right now the adapter constructs `SpannableString(contentString)` before it checks `contentString.isNullOrEmpty()`. A null content string therefore reaches the constructor before the guard that clears the text ever runs. Passing `contentString.orEmpty()` keeps the existing order and the comment's intent: null or empty still clears the text, and nothing is built from null. I could move the construction below the guard instead. The coercion is the smaller change, though, and it leaves the early-exit logic alone.

The second issue is in the `multiLinkPairs.forEach` loop. It takes `spannable.indexOf(it.second)` and uses the result directly. When the sub-string is missing, start is -1, so the span range starts at a negative index, and setSpan would probably throw. I'll skip that pair with `return@forEach`, which still processes the other pairs. Only the first occurrence gets a span, as before. Tests should cover null content, content missing one of several link strings while the others still get spans, and bold mode hitting the same missing case.